The activities in this app cast every `findViewById` result explicitly to `Button`, `TextView`, `ListView`, and other view types. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and draw lint warnings. The explicit casts should be dropped from the view lookups across the activities, with no change to behaviour, so the code is cleaner and the warnings go away.

In this activity, `findViewByIDAll` looks up the list view, the renewal date and dealer code text views, and the logout, send-all and send-remaining buttons, and each lookup is wrapped in a cast. The logout dialog also casts `dialog.findViewById` for its yes and no buttons. Both `Activity.findViewById` and `Dialog.findViewById` now declare a generic `<T extends View>` return, so the assigned field or local type is enough for inference. The casts add nothing. I drop them here and apply the same edit to the other activities, such as the dealer templates, offer viewer, and reward keys screens, so the codebase stays uniform.

This relies on compiling against an SDK where those methods are generic, and I believe the project already does, which is why lint flags the casts. One edge case is where the target type can't be inferred, for example when the result is passed straight into a method call or chained. There a cast or explicit type witness must stay. Every site in this file assigns to a typed field or local, so that case doesn't come up here. The runtime behaviour is unchanged, because the erased cast still happens at assignment. A wrong view type would still throw `ClassCastException` just as before. Testing only needs a clean build and the screens opening as before, including the logout dialog buttons.